The job tests need a better shared host. The engine service the host starts for a test is never destroyed, so it outlives the app's screens in a way Android would not allow once the app unbinds and the service stops itself. Every test also repeats the same steps to open the launcher and then the home screen it starts. Finding the row of a list that shows a given name means climbing view parents by hand. I want the host to tear down what it started, to open the app the way a new user does, and to give back a tapped list's row directly. Then the new job tests stay short and behave like a real device.

Right now `createServices` in `AppHost` builds the `MediaScanService` and the `EngineService` through Robolectric and registers the engine's binder for `bindService`. It then keeps only the `EngineService` instance, so the engine's controller is lost. Nothing can later run the engine's destroy path, and its `onDestroy` cleanup never happens inside a test. On a device, the service would stop itself after the app unbinds. I keep each `ServiceController<EngineService>` in a static list, alongside the existing `PROJECTORS` list. A companion teardown destroys every controller and clears the list, so a second call does nothing and the next test starts clean. I store the controller and not just the service because only the controller can drive the lifecycle. `createServices` still returns the engine, so its current callers keep working.

The start sequence in `PresentJobHost.startAndConnect` builds `SplashActivity`, takes its next started intent and builds `HomeActivity` from that intent. This belongs in the host, because the music test and the multicast test need the same sequence. I return the `ActivityController<HomeActivity>` and not the activity itself, so a test can still pause, resume or destroy the home screen. `SplashActivity` probably sits in the same package as `AppHost`, so it needs no import. Splash has to be set up first, or there is no started intent to hand over.

For rows, `PresentJobHost.find` returns the `TextView` itself. The caller then walks up parents until it finds a view holding `R.id.dmr_icon`, and that ties the lookup to one layout. A general helper should walk visible `ViewGroup`s and stop at the first `AdapterView`. There it returns the direct child whose shown texts, gathered through the existing `collect`, contain the text exactly. Views above the rows that are not `VISIBLE` are skipped, so a hidden list cannot match. For any other group it recurses into the children. The first match in traversal order wins. If the enclosing `AdapterView` has a nested list inside one of its rows, the outer row matches, and that is the row a user taps. `RecyclerView` is not an `AdapterView`, so lists built on it still need a look. If a row's whole text is split across several views, it will not match.

Tests should pin down that a destroyed engine stops its work after teardown, and that starting twice in one class does not leave two engines running. They should also check that `startHome` lands on `HomeActivity`. For rows, a hidden list must yield null, and a visible list must yield the row view, not the label.